In the registration flow, pressing back on the very first step should leave the registration screen. The flow must not swallow the back press. Next should also stay disabled while the e-mail is malformed, for example "ben@", even when a password has been entered. Both behaviours need tests so they cannot quietly regress.

RegistrationComponent shows its steps through a child stack, and the first active child is RegistrationStep.EmailPassword. Its component takes EmailChanged and PasswordChanged actions. The parent derives isNextEnabled on GameOption.RegistrationState. I suspect two problems, and the registration code still needs a look to confirm them. First, a back callback may stay enabled even when the stack holds only the first step, so the press gets consumed instead of reaching the host. Second, the e-mail check may only test that the field is not empty, or only look for an "@".

I'll pin both down at the component level in AccountsTest, reusing the existing owner. For back, I cast owner.backHandler to BackDispatcher and assert that back() returns false, meaning nothing handled it. For the e-mail, I enter "ben@" and "abc123" and assert that isNextEnabled is false. Using a plausible password isolates the e-mail as the only reason Next stays off.